The dashboard and detail fragments look up their views through an R.ViewIds class, some by importing it and some by writing R.ViewIds inline. The project's view ids are meant to be referenced the standard Android way, through R.id. Every fragment, including the midday-meal dashboard fragment, should resolve its views through R.id so it builds and finds its layout elements.

In the midday-meal dashboard fragment, onCreateView inflates fragment_school_menu_dashboard_mdm and then finds poeLayout, lineChart, barChart, txtServed and txtNotServed through ViewIds, which comes from an import of com.pelmevia.dev.activities.R.ViewIds. The fix is to reference R.id directly for each lookup and drop that import. R is already imported, so nothing else is needed. I am keeping the id names exactly as they are, because the layout XML defines them and changing a name would make findViewById return null. The cast types stay as they are as well: LinearLayout, LineChart, BarChart and KaHOTextView.

The same pattern runs through the teacher attendance, timetable detail, class-wise and teacher-wise doing fragments, and the parent engagement fragment. I am changing them together, and I will search the project for any remaining ViewIds reference so nothing still points at the old class. The timetable fragment looks up toolbar through getActivity(), so that id has to exist in the activity layout. A useful test inflates this fragment and checks that the charts, the two text views and poeLayout are non-null, and that a tap on poeLayout still starts the midday meal list.